The notice list screen doesn't build against the project's current RecyclerView, LiveData, user-session and API code. It reaches for an item-animator class and a one-letter field with unclear names, sets the loading flag through an unclear single-letter method, and calls session and notice-API methods whose names don't match what the rest of the app uses. The screen should keep behaving exactly as it does now: no change animations on items, the loading indicator shown, and the same signed, token-bearing notice request. It should do this through the standard, readable APIs so the module compiles and stays maintainable.

Today `NoticeListFragment` sets up its RecyclerView by casting `getItemAnimator()` to `c0_2` and clearing a field `g`. I read that as turning off change animations so refreshed rows don't flash. Before requesting notices it builds an ordered map of token, page and type for `RequestSigner.buildBody`. It takes the token from `UserManager.getUserInfo().getToken()`, flips `loading` with `i(Boolean.TRUE)`, and passes `api.getAllNotice(body)` to `request` under "gc/finder/allnotice". None of those names are the ones the rest of the project is moving to, so this file has to follow.

The RecyclerView part maps cleanly onto `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The default animator is probably a `SimpleItemAnimator`, so the cast holds, and I keep the existing null check for when the animator has been removed. I'm not writing to a field directly, because the setter is the public contract. For the loading flag I use `MutableLiveData.setValue`. This runs from the fragment's load path, probably on the main thread, so `postValue`'s deferral isn't needed and the flag stays synchronous as before. The token comes from `UserManager.getInstance().getToken()`, and the call becomes `api.listNotices(body)`. The sibling screens make the same move, each onto its own list-style method (`listAvailableCoupons`, `listCards`, `listOrders`), so the API interface still needs a look to confirm `listNotices` exists with the same signature. The map's insertion order, the tab handling and the endpoint string all stay as they are.

A test should check that the RecyclerView's animator reports change animations disabled after setup. When logged in, the body should carry the instance token, the page and the tab-derived type in that order, `loading` should hold TRUE, and the request should go to "gc/finder/allnotice". When logged out, no request should be made.